The preview interactor keeps its own hand-rolled listener list with add and remove methods, duplicating listener bookkeeping that other presenters in the app share. It should take part in the common presenter listener handling so the preview screen and its bottom-sheet menu register the same way as elsewhere. Notification behaviour must not change: every current listener still hears each result on the main thread.

Right now DataPreviewInteractor holds a private mutable list of DataPreviewDisplayListener, with addListener skipping duplicates and removeListener, and dispatch iterates a copy so a listener such as the dismissing menu can unregister mid-notification. I want to drop that and extend gardenor.ui.BasePresenter, which probably supplies a listeners collection and the add and remove methods. I still need to check that its add rejects duplicates the way the current one does, and whether its method names match what callers use. If they differ, the call sites in the preview screen and menu need updating. Its listeners are probably not typed to DataPreviewDisplayListener, so dispatch casts each element before calling the action.

I keep the toList() copy in dispatch, because self-removal during notification still has to work. While here, the load chain's `items as List<Any>` cast is redundant, since items already has that type, so I drop it. A test should register a listener that removes itself in its callback and confirm the other listeners are still notified. It should also check that adding the same listener twice leads to a single notification.